When the Chuyện Phòng The lesson family is selected, favourites do not behave as they do in the other families. Saving a lesson as a favourite is not counted or listed under that family, and it probably lands in or reads from the generic lesson table instead. Favourites for this family should be stored, counted and listed in their own table, like the others.

DatabaseHelper picks a table name from SharePreUtils' lesson type in several methods. Each starts from "lesson" and switches to families such as HocLamGiau and SucKheoLaVang. Three of them have no branch for CHUYEN_PHONG_THE, so there that type quietly falls back to "lesson". A doc comment above getCountLessonFavourite claims the mapping already sends CHUYEN_PHONG_THE to "ChuyenPhongThe", and the code there does this, but I drop the comment. I add the same else-if branch to each of the three mappings here instead of refactoring them into a shared helper. That keeps the change small and matches the existing style. LessonFavouriteTask has its own copy of the mapping and needs the same branch, and I also close its cursor while I am there.

A test should switch the type to CHUYEN_PHONG_THE and favourite a downloaded lesson. It should then check that getCountLessonFavourite returns 1 and that the favourites list in LessonActivity shows exactly that lesson. Finally it should switch back to LESSON and check that the count there is 0, so the families stay separate.